The answer model used by the bottom sheets names its secondary line inconsistently. Some screens pass it as `description` and others as `subtext`. The aspect-used selection sheet should build its five answers against the same single secondary-text name every other sheet uses, so the shared answer model stays coherent and compiles.

Today `AspectUsedSelectionBottomSheetFragment` builds a list of five `AnswerInfo` entries. Each has a `label` and a `description`, both read with `it.getString` from numeric resource ids. The crew conditions sheet fills the same secondary slot with `subtext`, and its rich text goes through `text`. The answer model is being unified: the secondary line becomes `caption` and spannable content becomes `styledText`. Call sites that still use the old named argument `description` probably won't compile against the new constructor.

The fix here is just to rename the named argument to `caption` on all five entries. `label`, the resource ids, their order and the trailing `true` flag all stay as they are. I keep named arguments rather than switching to positional ones, because `AnswerInfo` has several leading optional parameters (icon, flag, size) and positional calls would be fragile. The other `AnswerInfo` call sites and the adapter that renders the caption still need a check. A test should pin that each answer's caption shows the same string its description showed before.